The SoundMixer clip-loading code finds the Clip line type through a string-based reflective class lookup, using a raw Class and re-throwing a checked exception. This is noisy, loses compile-time checking and is hard to read. The line type should be referenced directly.

Right now, when SoundMixer opens an audio file, it gets the AudioFormat from the AudioInputStream. It then calls Class.forName("javax.sound.sampled.Clip") inside a try block and turns any ClassNotFoundException into a NoClassDefFoundError. Only after that does it build the DataLine.Info and ask AudioSystem for a line. The lookup gains nothing. Clip is already imported and used in the cast just after, so if the class were missing, the code would fail to load anyway. The string is also checked only at runtime, and the raw Class type causes compiler warnings.

I'll pass the class literal Clip.class straight to the DataLine.Info constructor. With that, the local variable and the inner try/catch are no longer needed. Behaviour otherwise stays the same: the same stream handling, the same cast, the same outer exception handling. Similar reflective lookups may exist elsewhere in the project and probably deserve the same cleanup. A small test that loads a short sample file and checks that a non-null, open Clip comes back would confirm nothing changed.